When recycling a view tree, ImageViews and WebViews that sit directly under a container are skipped, so they are never cleared. Also, any non-ImageView that isn't a ViewGroup crashes the recycler. Every view in the tree, direct children included, should be cleared safely.

Right now recycleView clears v itself if it is an ImageView. Otherwise it casts v to ViewGroup unconditionally, which throws for a plain View such as a TextView. It then recurses only into children that are themselves ViewGroups. So an ImageView or WebView that is a direct child never gets handled, and the existing comment admits this. The fix is to guard the else branch with an instanceof ViewGroup check and recurse into every child, letting recycleView decide what each one needs. The alternative is to special-case ImageView and WebView in the loop. That would duplicate the per-type handling already in recycleView, so I won't do it.

Recursing into a WebView child makes it remove itself from v. That shifts the indices of any children after it, so a forward loop would skip one. I'll walk from the last index down to 0 instead. A test should put a non-ViewGroup child, such as a TextView placeholder, in the container alongside the banner, and check that recycling neither throws nor skips a sibling. The ad test probably gains such a placeholder for this reason.